The group refresh listener still implements an unclear callback interface (f.b_2) and reads results through an unclear type (f.a_2) with a bare field `a`. That leaves it out of step with the other result callbacks, which use the AndroidX activity result API. It should use the standard AndroidX callback and result types so that registering it and reading its results work like everywhere else.

At present GroupRefreshListener implements f.b_2, and onActivityResult casts its argument to f.a_2. In the non-zero modes it reloads the group list only when `a` equals -1 (RESULT_OK). In mode 0 it reloads whenever groupListFragment is non-null, whatever the result. The profile selection callback is moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this class should follow the same pattern. I'll implement ActivityResultCallback<Object> rather than a narrower generic type. That keeps the single onActivityResult(Object) signature and the mode switch unchanged, and it matches the sibling class.

The casts become ActivityResult, and the check reads getResultCode() == -1 in place of the raw field. The reload logic, the -1 comparison and the per-reload single-thread executors stay as they are. Registration sites that pass this listener probably still expect the old interface, so they need a check. A test should confirm three things: mode 0 reloads on a cancelled result, other modes reload only on RESULT_OK, and nothing runs when groupListFragment is null.